Tapping rows in the recommendation lists can crash. The click listeners shift the adapter position by a header offset to get a data index, so a header click or an unbound row yields a negative index. That index reaches data.get and throws. Such clicks should simply be ignored.

RecommendPreviewFirstClickListener subtracts 1 from holder.getAdapterPosition() to get a data index. It then checks that index against RecyclerView.NO_POSITION before calling owner.data.get(position). The check is done after the shift, so it compares the wrong value. A holder with no position gives -2, which passes the check. Adapter position 0 gives -1 and is skipped, but only by accident. Any negative index that gets through makes get throw. The fix is to test position >= 0 on the shifted value. That covers both the header row and the no-position case in one condition, and the RecyclerView import becomes unused. Testing NO_POSITION before the shift would also work, but it would still leave room for an offset mistake.

The same pattern appears in the sibling listeners. FirstPreviewClickListener, VideoClickListener, RecommendPreviewSecondClickListener and RecommendVideoClickListener compare to NO_POSITION. RecommendShowboxClickListener and RecommendShowClickListener compare to -1. All of them get the same check, and three of their comments are updated to match. VideoClickListener keeps its import because it still passes RecyclerView.NO_POSITION to the callback.

This does not guard the preview-list get(0) call, which still needs a look. A test should confirm that adapter positions 0 and NO_POSITION trigger no callback, and that position 1 delivers data.get(0).